When the finish screen's address lookup finds nothing for the device's fix, the "No location found" toast appears, but the location label stays disabled and its loading dot keeps running. The lookup should end cleanly so the user can tap the location row again. Tests on both screens need a way to put the device at a fix so they can pin this down.

Today the capture test places the device at a fix with its own private deviceAt, which is why it imports Location. The finalize tests now grant location permission and enable the network provider, so they need the same step. A copy in each test class would drift, so I'm moving it into CaptureFixture as a public static deviceAt(latitude, longitude). It builds a network-provider Location, sets its time to now (probably so the fix isn't treated as stale), hands it to the shadow LocationManager through simulateLocation, and settles for 1000 ms so the lookup runs before the test asserts.

The cause in FinalizeFrontbackActivity is that the no-address branch shows the toast and clears the text but never calls setLocationLoading(false). Also, setLocationLoading registers the restart-on-end animation callback even when loading is turned off, so the dot restarts itself forever and a screenshot never settles. I'll clear the loading state in that branch and return early when not loading. The test should check the toast text, that tv_location is enabled again, and that a screenshot completes. The Paris geocoder shadow covers the found-address case.